The MySQL schema sync in XdbMySQLSync has several defects. When a table needs several column changes, only the first successful ALTER is applied per call, and the remaining columns wait for later runs. Widening an existing column produces PostgreSQL-style "ALTER COLUMN ... TYPE ..." text that MySQL rejects. The type mapping also turns an existing DATETIME into DATETIMETIME, maps RAW to BYTEA, which MySQL lacks, and corrupts LONGTEXT and LONGBLOB into BIGINT-prefixed names. The sync should bring the table to the target structure in one pass, using valid MySQL types and syntax.

In the column comparison loop, once an ALTER statement executes successfully the method returns true at once. A comment there already admits that the columns after it are only handled on the next call. I want the loop to go on through every column, so I'll add an `altered` flag before the try block, set it where the early return is, and return it in place of the final `return false`. The finally block still closes the resources either way. The caller keeps getting true when anything changed, so the meaning of the return value stays the same. A test should use a table with two or more differing columns and check that all of them are altered in a single call.

In the statement builder, the `isAdd` branch with `canModify` builds "ALTER COLUMN x TYPE t". That is PostgreSQL syntax, and MySQL needs "MODIFY COLUMN x t". The other branch already uses the MySQL form "ADD COLUMN x t", so I'm only fixing the broken one and leaving the odd `isAdd` naming alone.

In the type conversion, `replace("DATE", "DATETIME")` acts on every occurrence, so DATETIME becomes DATETIMETIME. I'll return the input unchanged when it already starts with DATETIME. RAW maps to BYTEA, which MySQL doesn't have, so VARBINARY is the natural choice, and it keeps any length such as RAW(16) → VARBINARY(16). The LONG check also catches LONGTEXT and LONGBLOB, which are valid MySQL types that would turn into BIGINTTEXT or BIGINTBLOB. I'll exclude those two prefixes. Other inputs starting with LONG, such as LONG RAW, probably still deserve a look later. Tests should pin DATE→DATETIME, DATETIME unchanged, RAW(16)→VARBINARY(16), LONG→BIGINT, and LONGTEXT and LONGBLOB left intact.